The trade detail screen builds its per-market tab pages through a helper on the DebugLog logging class, which it imports from an old package. The project is moving to a single DebugLog under one package, and that logging class should not be responsible for setting up tab fragments. The screen needs to compile and behave as before against the consolidated logger. Each market's tab fragment (HKEX, US, OTHER, SHA) should still show text-style tabs and start from an empty list of pages. The other screens that share this pattern need the same fix.

The screen imports DebugLog from common.app.base.util. For each market code it finds in ExtendedApplication.marketCodes, it creates a TabbarFragment. It then calls DebugLog.createPageItems(tabbarItem, SlidingTabLayout.TabbarMode.TEXT) and assigns the result to pageItems, before adding the detail and cancel-order tabs for that market. This happens in two branches. One covers HKEX, US and OTHER. The other covers SHA, HKEX and US. That makes six call sites. From the name and the arguments, the helper probably sets the fragment's tabbar mode and hands back a fresh list. I should check its body before relying on that.

The need comes from consolidating DebugLog. Across the project, files import it from several packages: common.app.base.util, support.common.text.helpers, common.debug.log.util and common.debug.text.util. They are all moving to common.util.debug.log.DebugLog. A logger is the wrong place for tab setup, and I don't want to carry createPageItems into the consolidated class just to keep these callers compiling. So I switch the import. I also keep the import because this file probably still logs through DebugLog elsewhere, which I'll confirm. Then I make the two effects explicit at each call site.

The replacement at each site is two statements. First, tabbarItem.setTabbarMode(SlidingTabLayout.TabbarMode.TEXT). Second, pageItems = new ArrayList<>(). Another option is to move createPageItems onto TabbarFragment as a static factory. I'm not doing that because it keeps two jobs bundled: setting the fragment's mode and handing the caller an unrelated list. Each line is short and obvious, and it matches what I'm doing in CNTradeActivity, which has the same three call sites. Before I go ahead, I need to confirm that TabbarFragment exposes setTabbarMode. If it doesn't, that setter has to be added too.

The subtle part is keeping the behaviour the same. Every market block must start from a new empty list. Otherwise tabs from an earlier market would pile up in a later market's fragment. Creating a fresh ArrayList in every block guarantees that, even though pageItems is reused across blocks. The mode also has to be set before the fragment first builds its tab strip. In the current code the helper runs before anything is added or attached, and the new code sets the mode at that same point. If createPageItems did more than set the mode and return a new list, for example passing the list to the fragment, I have to copy that step. I still need to check how pageItems later reaches each tabbarItem.

Beyond this file and CNTradeActivity, every caller of the old DebugLog packages has to point at the new one. Some neighbouring files in the same sweep are also picking up renamed fields and moved classes. I'll grep for createPageItems so that no caller is left behind once the old classes go away. After that, the old DebugLog classes can be deleted.

A test should open the screen in both branches, the one with SHA and the one without, for each combination of market codes. It should check that every created TabbarFragment reports TEXT mode. It should also check that each fragment holds only its own market's tabs, in the order they were added, with nothing left over from an earlier block. A build check also matters here. It should confirm that no source file still imports any of the retired DebugLog packages.